The legacy UI tests reach for two helper classes at once. Starting an activity, clicking and advancing time live on TestApp, while building intents, reading a view's text, typing into a field, grabbing the current dialog or toast and following to the next activity live on Screen. Every test line has to guess which class owns which step, and the tests read unevenly. I want the common per-screen steps reachable from the same helper that starts and drives the app. The list-of-texts helper should also get a name that says what it collects. Every assertion must keep checking exactly what it checks today.

Today each legacy test mixes helpers. In the wallet test, TestApp.login, TestApp.start, TestApp.click, TestApp.advance and TestApp.settle drive the app. Screen.intent, Screen.text, Screen.type, Screen.toast, Screen.dialog, Screen.follow and Screen.texts handle building, reading and typing. A line like TestApp.start(Screen.intent(AssetInfoActivity.class)) shows the split well: two classes cover one action. The same pattern repeats in the rules, market and exchange tests, so the split is in the helpers, not in one file.

The cause is simple. The screen-level helpers sit on a separate class even though they are used in the same breath as the TestApp calls. I plan to make TestApp the one entry point for these steps: intent, text, type, toast, dialog and follow. I also want to rename Screen.texts to TestApp.visibleTexts. Plain "texts" doesn't say which texts come back. The assertions using it, such as checking that the ledger rows contain "转赠" and "3" but not "挖矿奖励", depend on it returning what is currently shown. If the current helper does anything beyond collecting visible text, I need to check that before settling on the name. Its semantics must carry over unchanged either way.

Another option is to leave Screen alone and have TestApp delegate to it, or the reverse. Thin delegates would keep two names for everything, and the tests would keep drifting between them. Moving the calls over at every call site gives one vocabulary. I am not moving the row gestures. Screen.pressRow in the payment-method test and Screen.tapRow in the market and exchange tests work on a decor view or page and find a row by its text. They are a different kind of helper, so they stay on Screen for now. That means these test files still refer to both classes, which is fine.

The edge cases are the call shapes that must keep working. intent takes extras as key/value strings, as in ("mine_coin", "7") and ("order_id", "1"). visibleTexts is called with an Activity in most tests, but the rules test's message() passes a dialog's decor view, and the market test passes a View page. So the new helper must take the same argument types the old one accepted. dialog() and toast() return the latest dialog or toast. The tests rely on that ordering, for example reading the "请输入转账数量" toast and then the next dialog after clicking ll_coin_date. The behaviour must match exactly.

Besides this wallet test, LegacyRulesTest, LegacyMarketTest and LegacyExchangeTest need the same call-site updates. Other legacy tests probably do too, and I'll search the project for every remaining Screen.intent, Screen.text, Screen.type, Screen.toast, Screen.dialog, Screen.follow and Screen.texts use. Whether the old methods on Screen can then be deleted depends on whether anything else still calls them, which still needs a look.

No test asserts anything new here. The point is that every existing assertion stays the same, with the same expected strings, ids and backend checks, such as "7.00" after the transfer, pay_password "654321" after the SMS code, and finished_milk "6". Running these legacy suites and seeing them pass as before is what confirms the helpers still behave the same.